The encoder classes cast their context argument to types with unclear names like lu5 or ArgumentHolder. That hides what the context is, namely the Firebase encoders' ObjectEncoderContext. Each encoder should refer to the context by that type, so the encoding code is readable and consistent across the package.

Today TimeRangeEncoder.encode casts obj to TimeRange and obj2 to lu5. It then calls context.e with startMsDescriptor and timeRange.startMs, and so on for the other field. The lu5 name says nothing about its role, yet the class implements com.google.firebase.encoders.ObjectEncoder, so the second argument is probably meant to be that library's ObjectEncoderContext. Sibling encoders have the same casts to lu5 or ArgumentHolder, and some of them also call wm8 statics that I am renaming to ClassRegistry in the same sweep.

I am changing the local variable's declared and cast type to ObjectEncoderContext and adding the import. Only the context type changes; the field order and the descriptors stay the same. I still need to check that ObjectEncoderContext exposes methods matching the e and a calls the encoders make. If it does not, those call sites need renaming too. A test should encode a TimeRange through a real context and confirm that startMs lands under tag 1 and endMs under tag 2, as the class comment says.